Some state in the settings screen and the drawing panel has names that misdescribe what it holds. The field recording which slider row is being dragged is named like a yes/no flag, though it holds a row reference. The two-click confirm row calls its arming timestamp a "wait". In the drawing panel, the row record's parts use one-letter names, and a colour variable reuses the letter used for rows elsewhere. Please rename these so each name says what it holds, so the code is easier to follow. Nothing the user sees should change.

In AyarEkrani, `surukleniyor` is a `Satir` reference. A slider row's `tikla` sets it when a press lands inside its bar. `method_25403` then walks the current category's rows, recomputing y from `listeY() - kaydirma`, and sends the drag to the matching row's `surukle`. `method_25406` sets it back to null on release. The name is a progressive verb form, so it reads like a boolean "is being dragged" and hides that it holds the row itself. `suruklenen`, "the dragged one", fits a reference better. I rename the declaration and its uses in `tikla`, `method_25403` and `method_25406`.

In `onayliIslem`, the anonymous `Satir` keeps a `long bekleme`. It starts at 0, is set to `System.currentTimeMillis()` on the first click, and is compared against the current time with `< 4000` in both `ciz` and `tikla`. A second click inside that window resets it to 0 and then runs the action. So the field is the moment the row was armed, not a waiting time. `onayAn` says that. I could instead store a deadline, or split out a boolean for the armed state. But that would touch the 4000 ms comparisons and the disarm-before-run order, which is how one confirmation runs the action only once. A pure rename keeps the logic exactly as it is. The comment in `ciz` names the field, so it has to change too, or it will point at a name that no longer exists. I should check that nothing around the anonymous class already uses `onayAn`; probably nothing does.

The same cleanup applies in CizimPaneli. The private record `Satir(int tur, Katman k, Sekil s)` gets its components renamed to `katman` and `sekil`. Because it is a record, the accessors change with them, so every `r.k()` and `r.s()` in the drawing, click and drop paths must become `r.katman()` and `r.sekil()`. The record is private, so all its callers are probably in that file, but I will search to be sure. In `kilit`, the colour local `r` becomes `renk`, because `r` means a `Satir` elsewhere in the class.

None of this should change behaviour, so the main check is that everything compiles with no stale reference left. After that, a quick manual test should confirm four things. A slider keeps following the mouse after the cursor leaves its row and stops on release. A confirm row only arms on the first click and shows the confirmation label. A second click within 4000 ms runs the action once. And dragging a shape onto its own layer still does nothing.